In the PK game screen, every method that calls the competition API reads the saved session id from the "cookie" preferences into a local variable named only `string`, or in one place `string1`. Those names say nothing about what the value is, so a reader has to trace each one back to find that it is the JSESSIONID value. I want the session id variable to have one clear, consistent name in all of these request methods. That makes the request code easier to read and review. Request behaviour, headers and parameters must stay exactly as they are.

Right now getChoose, theQuestionResult, matchPkIntefice, matchSuccess, getResult, stopSocket and isDeFen all follow the same pattern. Each opens the "cookie" SharedPreferences in private mode and reads "sid" with an empty-string default. Each stores that value in a local variable and puts it into a "cookie" header as "JSESSIONID=" plus the value before posting to an endpoint. The local is called `string` in six of these methods and `string1` in getChoose. Nothing about the code is broken. The problem is only that the names hide what the value is, and the one odd `string1` looks as if it is meant to differ from the others when it does not.

I'll rename the local to `sid` in each method. That matches the preference key it comes from, so anyone reading the header line can see at once that it sends the stored session id. The same name everywhere also makes it obvious that these seven methods share one pattern.

The code points toward a larger refactor: seven methods repeat the same preference lookup and header construction, so a helper that returns the session id or the header value would remove the copies. I'm holding back from that here. The goal is readability with behaviour kept exactly as it is. A helper would change method structure across a very large activity, and it deserves its own review. Keeping this to a rename inside each method makes the change easy to check by eye.

There are a few edge cases to check. Each rename is local to its method, so there is no clash across methods. Inside each method I need to make sure nothing else named `sid` is already in scope. In particular, the anonymous StringCallback bodies that follow may still declare their own `sid`, because Java allows a local inside a nested class body to shadow an enclosing local. The activity may also have a field called `sid`; the new local would shadow it inside these methods. I still need to check that, but it would only matter if these methods read the field after the lookup, and the body of each method is the request chain. In stopSocket the read sits before the try block and the header is built inside it. The variable stays effectively final and in scope, just as before. The default of "" when no session is stored is unchanged, so a missing session still sends "JSESSIONID=" with an empty value, as it does today.

No other code has to change with this. The variables are method locals that never leave their methods, so there are no callers, interfaces or resources to update. If other activities use the same `string` naming for this lookup, they could get the same treatment later. This change stays confined to this one file.

There is no new behaviour to test. What matters is that compilation succeeds, which shows no name collided, and that each request still goes out with the same cookie header, URL and parameters. If a request test using a mocked OkHttpUtils or a recording interceptor exists or gets added, it should assert that, with "sid" set in the cookie preferences, the header equals "JSESSIONID=" plus that value for these endpoints. That is how it behaves before the rename, so the assertion holds both before and after.